The give command and the event listener wrap single items in explicit one-element ItemStack arrays every time they add or remove the OlhosDeus item or the item in hand. This is noisy, hard to read, and needs an import only for that. The item flow should read naturally and stay behaviourally the same. Players given or stripped of the item should see no difference.

Right now Give builds a new ItemStack[] holding Metodos.OlhosDeus() before calling addItem, in three places. These are the self-give for a player sender, the self-target case, and giving to another player. Eventos does the same for removeItem, both with p.getItemInHand() when the stack amount is 1 and with OlhosDeus on quit. addItem and removeItem are varargs in the Bukkit inventory API, so passing the single ItemStack directly compiles to the same call. The explicit array wrapping adds nothing. It is the only reason org.bukkit.inventory.ItemStack is imported in either class, so that import goes too once the wrappers are gone.

I won't change behaviour here. Each call still passes exactly one item, and the messages, permission checks and return values stay as they are. There are no tests for these classes as far as I know. Any check should cover three things: /give still places one OlhosDeus in the target's inventory, activation still removes the held item when its amount is 1, and quitting still removes the item. After removing the imports I should confirm both files compile.